The HTTP client logs every request and response body in all builds, release builds included. That exposes headers, tokens and payloads in device logs and slows down large transfers. Full body logging should happen only in debuggable builds and be off otherwise.

Today HttpClientDefinition builds the OkHttpClient with an HttpLoggingInterceptor whose level is always set to BODY. That interceptor is added after AccountControlInterceptor and, probably, after the auth token interceptor. So every call's headers and bodies go to logcat no matter how the app was built. The fix is to choose the level when the client is built. It stays BODY when the app is debuggable and drops to NONE otherwise.

I'll get the debuggable state from scope.androidApplication().applicationInfo, checking FLAG_DEBUGGABLE, since the scope already hands me the application. A generated BuildConfig.DEBUG might also work, but it ties the check to a particular module's build config, and it's unclear here which one is right. The runtime flag follows the installed APK. Setting NONE keeps the interceptor in the chain but makes it do nothing, so interceptor order doesn't change. A test should confirm the level for both flag states.